The Volley request helper has accumulated dead and confusing code. The GET URL is built with a pointless initial assignment, the error toast passes a bare number for its duration, the JSON POST path creates a map and throws it away, and getParams builds a throwaway map of sample values. This noise should go, with no change in behaviour.

Right now the GET helper sets mUrl to an empty string and then immediately overwrites it with url plus "?". In the JSON POST helper, a null check on params does `new HashMap()` and discards the result. The very next line already handles null with `params == null ? new HashMap() : params`. In the overridden getParams, a raw Map called props is filled with "name1"/"value1" and "name2"/"value2" sample pairs, but the method returns params and never uses props. The network-error Toast in the GET error listener passes the literal 1 as its duration, which only works because 1 happens to equal the long constant.

These are all cleanups. I'll fold the mUrl declaration into one line and keep the comment. I'll drop the discarded HashMap and the unused props map. I'll replace 1 with Toast.LENGTH_LONG, which is the same value, so the toast behaves exactly as before but reads clearly. I'm not touching the ternary null handling, since it is the part that actually does the work. Nothing else needs to change. A quick check should confirm that a GET with a null map still produces url plus "?", and that a JSON POST with null params still sends an empty JSON object.